When a hammer with Silk Touch mines an ore with its area-of-effect break, the player still gets the experience orbs the ore would drop if mined normally. Vanilla gives no XP when Silk Touch yields the block itself. This lets players farm XP and keep the ore blocks at the same time. Silk Touch hammers should drop no XP wherever the block is silk-harvested.

In both block-breaking paths of ProcedureUniversalHammerHandler, I read the Fortune level from the tool. I then compute exp by calling block.getExpDrop(state, world, pos, fortuneLevel) before removedByPlayer runs. Nothing in that step checks for Silk Touch. So a Silk Touch hammer that breaks several ore blocks gets the full XP for each one, even though the drops are the blocks themselves. The fix goes at the point where exp is computed. I could look for Silk Touch later, in the harvest or drop handling, but the XP value is fixed before the break happens, so that is the place to decide it.

Silk Touch alone is not enough to zero the XP. If the block cannot be silk-harvested, it still drops its normal items and should still give XP. So I set exp to 0 only when the tool's Silk Touch level (Enchantments.field_185306_r) is above zero and block.canSilkHarvest(world, pos, state, player) returns true. Otherwise I keep the getExpDrop result. The same logic is needed in both methods, which look almost the same, so I change both of them. A test should cover three cases. A Silk Touch hammer on ore gives no XP. A Silk Touch hammer on a block that cannot be silk-harvested keeps its XP. A hammer without Silk Touch, with or without Fortune, still gives XP as before.